The YouTube client used for video uploads always talks to the library's built-in default endpoint, so there is no way to point it at another server, for example a test or proxy host. Uploads should honour the app's configured server address the way other network calls do. Separately, the current dealer preference is now an integer and the upload code must compile against it.

Right now the upload path builds its YouTube client with a transport, a Gson factory, an auth initializer and the application name, then calls build(). Nothing sets a root URL, so every request goes to the default root URL that is hard-wired in the library. I want the endpoint to go through the app's shared URL mapping, so I pass YouTube.DEFAULT_ROOT_URL into ServerUrls.of and give the result to setRootUrl. Keeping the default as the input means that whenever no override is configured, it probably still resolves to the same endpoint. The other YouTube builders, in the channel check, the viewers counter and the status job, need the same call so every client behaves alike.

AppPreferences.getCurrentDealer now returns an int, so the dealerId local becomes int before it goes to getPhotosFor along with status 5. getPhotosFor probably needs an int overload, and that still needs checking. A test should pin down that the built client's root URL equals what ServerUrls.of returns for the default. It should also confirm that the status-5 re-save logic still works when the key is an integer.